The expandable text view only works out its collapsed height when it measures in the collapsed state. If it is first laid out showing the full text, that height is never computed, so the first toggle animates to a wrong height. It should be correct from either starting state.

In onMeasure, once the text has more lines than maxCollapsedLines, the current code only caps the lines and records the height when `expanded` is true. Oddly, the comment above that branch treats this case as collapsed, so the flag's meaning is unclear, but the behaviour is plain. In that case it caps the lines at maxCollapsedLines, measures, posts a HeightOffsetUpdater and records collapsedHeight. When `expanded` is false, only the measure happens. collapsedHeight stays at whatever it held before and the offset is never updated, so a later toggle works from stale numbers.

I want to do the collapsed measurement every time. I will set maxCollapsedLines, measure, record collapsedHeight and post the updater. Then, only when `expanded` is false, I will set the max lines back to Integer.MAX_VALUE and measure again, so the view still shows the full text at its real size. A second pass costs less than keeping a separate code path for each starting state.

A test should start the view in each state with long text. It should check that collapsedHeight matches the height at maxCollapsedLines, and that the view showing full text still measures at full height. Text at or under the limit should still hide toggleContainer.